The splash screen code calls the action bar, Play in-app update and Tasks libraries through short, unclear names such as `c_2`, `b_2`, `f_2`, `n()` and bare `a()`/`b()`/`c()` methods. These probably don't resolve against the published library APIs. As a result, the splash screen and the screens it hands off to can't be built or exercised reliably, and the code is hard to read or maintain. The launcher should work against the real, documented API names, keep its current behaviour, and still take the user from the splash screen to the login screen.

The splash activity does three things today. It hides the action bar. It creates an app update manager and asks it for update info. It either starts an update flow or schedules the login redirect. It also re-checks on resume for an update still in progress. Every one of these calls goes through names whose meaning I can only infer from context and comments. `n()` has to be the support action bar, and `c(16)` plus `i()` set display options and hide it. `AppUpdateManagerFactory.a` creates the manager, `b()` returns the update-info task, and `a(...)` on that task adds a success listener. On `AppUpdateInfo`, `a()` reads availability and `a(0)` checks whether an update type is allowed. The state listener's `c()` is the install status. None of these match the public Play Core, Tasks or AppCompat signatures. That is probably why the project doesn't build against real dependencies, and it rules out any test that launches the activity.

The fix is to map each call to its documented counterpart, using the comments as the guide. The numeric codes confirm the mapping: 2 is update available, 0 and 1 are the flexible and immediate types, 3 is an update in progress, and 11 is downloaded. The resulting names are `getSupportActionBar`, `setDisplayOptions`, `hide`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` with `OnSuccessListener`, `updateAvailability`, `isUpdateTypeAllowed`, `startUpdateFlowForResult`, `registerListener` and `completeUpdate`. The install listener becomes an `InstallStateUpdatedListener` overriding `onStateUpdate(InstallState)` and reading `installStatus()`.

I could also swap the literal codes for the library's named constants. I'm not doing that here, so the mapping stays one-to-one and easy to check against the comments. The same applies to the pairing of allowed type 0 with a started flow of type 1, and to the install listener being registered after `finish()`. The comments already describe both, and both deserve their own look rather than being changed silently during a rename.

Other files use the same unclear names, so they change in the same pass. LoginActivity has its base class, action bar calls and the Firebase instance-ID callback. The dashboard has its action bar calls. MarkAttendanceActivity has its permission check and Task import. A few of those files also rename model getters and fields to match. The dashboard, for example, moves from `LoginActivity.mobileNumber` to `LoginActivity.cellNumber`. Each of those renames probably depends on declarations elsewhere that I still need to confirm. In MarkAttendanceActivity, `finish()` on the missing-detail path is followed by a `return`, so the polygon parsing doesn't run against a null record. That matters because `finish()` doesn't stop execution.

Some edge cases remain unchanged. The login redirect is scheduled only from inside the update-info success callback, so if the Play update task never succeeds, the splash screen never moves on. The resume check is guarded by a null test on the manager. That guard still matters, because the manager is only assigned in `onCreate` after the content view is set.

A Robolectric test should pin down the launch path. It builds SplashActivity, idles the main looper for three seconds, and asserts two things: the next started activity is LoginActivity, and the splash is finishing. It then builds LoginActivity from that intent and checks that its fields are present. I still need to confirm the update check actually completes under Robolectric, so that the else branch schedules the redirect rather than the test hanging on the Play task.